The level-select grid reads each level's completion state by typing the database column name as a string literal in two places. If the column is renamed, these lookups break silently. The lookup should follow the database layer's single definition of that column name.

When the level-select grid builds a cell, it moves the cursor to the level's row and reads the "State" column. A value of 2 shows the full-health completed image at allImageIDs[position * 2], and a value of 1 shows the partial-health image at position * 2 + 1. Either case sets positionFilled[position]. The column name is written as the literal "State" in both branches, so it is duplicated here and separate from whatever the database code declares. A rename or typo would make getColumnIndex fail, and nothing would flag it at compile time.

I'll read the name from DBAdapter.SEL_STATE, the constant the database adapter exposes, in both branches. The other level-select variant gets the same treatment, and the Menu code moves the "LastPlayedLevel" literal to LevelView.LAST_PLAYED. The state values 1 and 2 and the image indexing stay the same. I still need to confirm that SEL_STATE resolves to the exact column name the cursor's query returns. Otherwise getColumnIndex would return -1 and the getInt call would throw when a cell is built. A check should open the grid with completed levels and confirm that both image variants still appear.